The reminder screen still depends on use case classes from the old domain packages, which are being retired. It needs to use their replacements so the app keeps building, while still creating reminders and recording the reminder prompt shown when it opens.

Right now CreateReminderActivity imports AddReminderUseCase and SetLastSeenReminderPromptUseCase from the com.galdatia.android.domain.usecase packages. When the activity starts, it calls the setter directly with modalId if one is present. AddReminderUseCase now lives under app.reminder.usecase, with the same invoke(reminder) signature, and the reminder view model is switching to that package too. So for this use case only the import moves.

The settings use case is being replaced by donation.settings.actions.DonorIdRemover. I import it under the old name as an alias, as the other activity does. That keeps the injected property name untouched, and it avoids renaming across the file. Its entry point is removeDonorId rather than invoke, so the call site in onCreate changes to match. I still need to check that removeDonorId records the shown prompt the same way the old use case did, and that the Kodein module binds DonorIdRemover. A test should check that a non-null modalId leads to exactly one removeDonorId(id) call, that a null modalId leads to none, and that reminder creation still goes through the relocated AddReminderUseCase.